The horoscope, news and calendar download-task tests each carry their own copy of the same steps. Each sets up a receiver for the page's broadcast action, runs the task on the thread pool, waits for it, drains the main looper and returns the caught intent. Keeping three copies in step is error-prone. I want one shared helper for this so each test states only which action and task it checks.

Today HoroscopeAsyncTaskTest.run sets the language preference. It then registers an anonymous BroadcastReceiver on the Robolectric application for "horoscope_ui_data" and executes a new HoroscopeAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR with an empty Intent. It calls get(), idles the main looper via shadowOf, and returns whatever the receiver captured. NewsAsyncTaskTest does the same for "news_ui_data". CalendarAsyncTaskIcsPlusTest.run does it for "calendar_ui_data", but it also asserts the result is not null.

I'll lift the body into a public static broadcastOf(String action, AsyncTask<Intent, String, Intent> task) in CalendarAsyncTaskIcsPlusTest, since that class already has the code. It gets the application from RuntimeEnvironment, so it needs no instance field. The horoscope and news tests then call it, and their receiver, looper, AsyncTask and shadowOf imports go away. A base class would also work, but a static helper is the smaller step.

The edge case is null. Horoscope and news tests import assertNull, so they probably expect no broadcast in some runs. The helper therefore must not assert non-null. The calendar's own run keeps that assertNotNull locally. It is worth confirming that both task classes really are AsyncTask<Intent, String, Intent>, or the call will not compile. The existing tests should pass unchanged, because the broadcast they capture is the same.